The shared app state uses misleading field names: the recording directory lives in a field called deviceId, and other fields such as searchQuery and currentPosition hold unrelated recorder data. Readers need a comment to learn what each field holds. The names should state what they hold so the code reads correctly without that comment.

Today RecordingDirectory.setDirectory ignores null or empty input. Otherwise it writes the path to the "directory" preference and copies it into RecorderApplication.deviceId. getCachedDirectory returns that same field, and its javadoc explains that only setDirectory updates deviceId. The field is also read directly elsewhere: RecorderPage.recording builds files under it, and the settings, themes and MP3 tests use it. The cause is plain misnaming, and the class comment in RecorderApplication admits several names "do not say what they hold".

I could keep deviceId and point a better-named accessor at it, but then the misleading field stays in use across the tests. Renaming it to recordingDirectory, together with its siblings (searchQuery to cardRecordingPath, currentPosition to cardRecordingId, pauseTimeMillis to resumeTimeMillis and the others), fixes every reader at once. The behavior does not change: empty input is still ignored and getDirectory still leaves the cached value alone. Every reference needs updating, including the tests, and any I miss will fail to compile. The existing tests should keep passing unchanged in meaning.